The string-resource button file imports many Compose and Kotlin types from short package names that do not match where those classes actually live: Alignment, Intrinsics, Function0 and Function3, ComposableLambdaKt, TextKt, the runtime composer types, RoundedCornerShape, Unit, TextAlign and TextStyle. These imports need to point at the real androidx.compose and kotlin packages so the file resolves against the actual libraries. The same cleanup is needed in the other UI files that share these imports.

The button file pulls Alignment from app.jobs, Intrinsics from collections, Function0 and Function3 from functions, ComposableLambdaKt from lambda, TextKt from material, RoundedCornerShape and RoundedCornerShapeKt from shape, Unit from stdlib, TextAlign from style and TextStyle from text. It also pulls Composer, ComposerKt, ComposablesKt, CompositionLocalMap and ScopeUpdateScope from a bare runtime package. These are well-known library classes, so I will repoint each import to its canonical home: androidx.compose.ui, kotlin.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime.internal, androidx.compose.material3, androidx.compose.runtime, androidx.compose.foundation.shape, kotlin, and androidx.compose.ui.text(.style). The file body keeps using the same simple names, so only the import block changes.

I am deliberately leaving several imports alone: runtime.ComposerUpdater, runtime.UpdateChangedFlags, node.ComposeUi, resourcebitmap.StringResourcesKt and the app and composeutils imports. I can't map them confidently to a known library class, so guessing would trade one bad import for another. They still need a look later. I am also choosing material3 for TextKt, consistent with the other screens I'm fixing, rather than material.

The sibling files for trip details, the toolbar and flight2 need the same mapping so the whole UI layer agrees, including Alignment, Intrinsics and the composable-lambda helper. The real check is that the module compiles and these buttons render unchanged. A simple test should render this button and assert its label text and that clicks reach the handler.